When someone opens the group-picture picker while creating a conversation and the screen is recreated before they pick an image (for example after rotation), the chosen picture is lost or the result crashes the screen. The picked image should still arrive and show as the group avatar.

In onActivityResult, results for request codes 294 and 291 with RESULT_OK go straight to imageChooserManager.submit. That lateinit property is probably only set up in launchImageChooser. When the activity is recreated while the external picker is open, the new instance never ran that path. The result then hits an uninitialized lateinit and throws. I want the recreated screen to build its chooser on demand when a result comes in.

I'll check ::imageChooserManager.isInitialized. If it is not set, I'll build an ImageChooserManager from the incoming requestCode and the same directory and flags, StorageDirs.imageDir() and DeviceFeatures.imageChooserFlag(). Then I'll attach imageChooserListener. That matches what the launch path probably does, but I still need to confirm. Saving chooser state in onSaveInstanceState would be heavier and isn't needed, since the request code tells me which mode was used. Cancelled results still leave any earlier chosenImage alone. A test should open the picker, recreate the activity, send result 291 with a content URI, and expect a bitmap in groupAvatarImageView.